SignedDataSerializer builds SignedData by handing the constructor a seen-fields bit mask along with the decoded values. When a payload leaves out message, sign or pem, that error should come up at deserialization time as a proper missing-field error that names the descriptor. SignedData should then be built through its ordinary constructor.

Right now deserialize collects message, sign and pem into nullable locals and sets bits in flags as each one is read. After endStructure it calls SignedData(flags, message, sign, pem), which relies on a constructor that takes the mask and does the missing-field reporting itself. That ties the hand-written serializer to a special constructor shape on the class. I'd rather the serializer do the check itself and then call the plain named constructor.

There are three fields, so a full mask is 7. After endStructure, if flags isn't 7, I call throwMissingFieldException(flags, 7, serialDescriptor), which should report which fields are absent. After that the non-null assertions on message, sign and pem can't fail. A nullable field that is present but null would still set its bit, but I'm assuming these properties are non-null. Tests should cover a complete payload round-trip and one case per missing field, each expecting a MissingFieldException.